The in-guide search has no end-to-end test coverage, and the shared app-screen test base cannot support one today. A test can start the app through the launcher and get a live map screen, but that screen is never paused or stopped afterwards. Its timer keeps running past the end of the test and can bleed into later tests. Tests also have no way to make web links resolve to an installed browser. The base class should leave the map screen cleanly after every test and let a test give the device a browser.

Right now startApp builds AppLaunchActivity, checks that the next started activity is MapActivity, drives mapScreen through setup, and idles the main looper a second so the drawer animation finishes. Nothing ever takes mapScreen down again. MapActivity runs a timer while it is resumed, so after the test returns the activity is still live and its timer outlives the test. That gets worse now that await advances the looper in 16 ms steps instead of a bare idle(). Any repeating work gets real time to fire, and a stale map screen from an earlier startApp call or an earlier test can interfere.

I'll add a JUnit @After method, leaveMapScreen. If mapScreen is set and its activity is not finishing, it runs pause().stop() so the timer stops, then clears mapScreen. I also call it at the top of startApp, so a test that launches twice drops the first map screen before building the second. I stop at pause and stop rather than going on to destroy, because stopping is what the comment calls for and it is enough to halt the timer. The isFinishing check covers a test that already finished the activity, for example by navigating away. Clearing the field makes calling it twice harmless.

The new search test probably needs to open a web link from a result, so I'll add installBrowser. It registers a made-up component on the shadow package manager with an ACTION_VIEW filter that has the DEFAULT category and the http and https schemes. With that in place, view intents for web links resolve instead of finding no activity. I use addActivityIfNotPresent so that calling it more than once does no harm. The search test should check that paging stops when a page comes back short, which matches the list fragment change.